The UI test suite carries assertions that don't test this app's own behaviour. Some re-check a condition a `waitFor` just waited on. Some duplicate another test. Some inspect what the backend serves. In the member-upgrade test, one check fetches the served HTML, and another wanders into the personal tab after payment. I want these trimmed so each test pins down one hand-off and fails only for app regressions.

In `theMemberPageHandsOverToChoosingAPackage` the test fetches `/m/activity.html?system=android` itself. It then asserts that the HTML contains `window.android.memberUpgrade()`, and that fetch is the only reason the method declares `IOException`. This checks the server's page, not the activity. The app-side contract is already covered by the toolbar title, the last loaded URL, and the `HC360.SSOUser` cookie. It is also covered by invoking the `UpgradeJsBridge` registered as "android" and landing on `MemberUpgradeChooseActivity`. I will drop the fetch, the `throws IOException` clause, and the now-unused import. The other test ends on `PaySuccessActivity`, the chooser finishing, and `memberType` becoming "5" in `corpInfo()`. After that it switches to `personalTab()` and asserts the "VIP会员" level name. That belongs to a different screen's refresh path, so I am removing it here. Whether another test covers it still needs a look.

The same cleanup applies across the suite. Assertions directly after a `waitFor` on the identical condition add nothing. Asserting `mLoadComplete` probably only restates that figures rendered. The standalone bind-phone login test folds into `BindPhoneTest` by asserting there that the session is not logged in. Any tests I cut must leave imports tidy, so the unused Assert and bean imports go. The remaining assertions should still pin the navigation intents and the visible state.